PickSchoolActivity refers to its layouts, colour, string array and data-binding variable through bare integer literals such as 2131492926, 2131099648 and 6, not through their symbolic names. These numbers belong to one particular build. Any change to the resource set, or a rebuild that assigns IDs differently, can silently point them at the wrong layout, colour or array, or at nothing. The screen would then crash or render garbage. I want every such reference in this activity to use its resource or binding name, so the screen keeps working as resources change. The code should also say what it loads.

Today PickSchoolActivity hard-codes numbers everywhere it touches resources. initContentView returns 2131492926 and initVariableId returns 6. The ImmersionBar call passes 2131099648 as the navigation bar colour. The four filter panels and the school list come from inflate calls on five different numeric layout IDs. The drop-down titles come from getStringArray(2130903045). The findViewById calls next to them already use R.id constants, so the file mixes symbolic and literal references. Only the literal ones depend on the current numbering of generated resources.

The cause is that aapt and the data-binding compiler assign these integers at build time. Adding, removing or renaming one layout, colour or array can shift the values of others. The same goes for a new binding variable, which can shift the BR indices. A literal compiles fine either way, so the failure only shows at runtime: an inflate exception, a Resources$NotFoundException, the wrong layout, or a binding that never receives its view model. Symbolic references are resolved on every build, and a missing or renamed resource becomes a compile error.

The fix is to map each literal to the name it currently resolves to and write that name. The content view is R.layout.activity_pick_school. The colour is R.color.TRANSPARENT. The panels are R.layout.city_custom_layout, school_nature_type_layout, education_custom_layout and pic_school_custom_layout. The list is R.layout.rank_school_recyler, and the titles are R.array.pick_school_titles. For the binding variable, 6 should be BR.viewModel. That means importing calsazo.bestchosen.volunteerEdc.BR, while R is already imported. Another option is to look resources up by string name with getIdentifier. That trades one runtime failure mode for another and is slower, and the rest of the file already uses R.id, so compile-time constants are the consistent choice.

The edge cases are mostly about getting the mapping exactly right. Several layouts hold the same view IDs, sButton5, sButton6 and id_7f0900de. These have to keep resolving inside each separately inflated panel, so the layout names matter more than the child IDs. The id_7f0900de name is unclear and I leave it alone, since it is already symbolic. The city panel's layout is probably shared with other screens that inflate the same number. navigationBarColor receives a colour resource ID here, and that behaviour stays the same.

The same pattern appears in sibling activities, including FillVolunteerActivity, UnRankActivity and CollegeRecommendActivity. They return 6 from initVariableId and pass literal layout, colour, array and drawable IDs, so they should get the same treatment for consistency. Each will need the BR import, and UnRankActivity also needs R. Some of those files may still hold other literal view IDs that need a look. I also need to confirm that the layout for this screen actually declares a variable named viewModel, so BR.viewModel exists and matches.

A test should launch PickSchoolActivity and check several things. The content inflates with a non-null binding whose view model is set. The drop-down menu has the four panels and shows the titles from the string array in order. Each panel's clear and sure buttons and its RecyclerView are found. The school list RecyclerView is present under the menu. A build that passes with the imports in place already proves every name resolves.